Sharing a card or an offer from the list screens attaches the saved image as a plain file:// Uri. Receiving apps on current Android versions cannot open such a link, so the shared image fails to go through. The list share buttons should hand out content:// links, as the preview screen's share already is tested to do.

Today CardAdapter and OfferAdapter write the bitmap to a PNG and then build the stream Uri with Uri.fromFile, so the share intent carries a file:// path. Newer platforms refuse to pass such a path to another app. I'll switch both adapters to FileProvider.getUriForFile with the "com.telnovo.catalogue.fileprovider" authority, so the stream becomes a content:// Uri. That authority probably matches what the preview share already uses, but I still need to check that the manifest declares it and that its paths cover the directory these PNGs are written to. Otherwise getUriForFile throws.

For tests, CardListActivityTest already checks the saved image and the single row. After Screens.freshFileProvider(), I'll click the row's btn_share. The started intent's EXTRA_STREAM is read as a parcelable array list, and I'll assert that its first Uri has the "content" scheme. OfferListActivityTest gets a matching check. There the share is an ACTION_SEND with a single Uri extra, so a fresh provider goes before the txt_share click.